The message settings screen reports the result of saving a notification preference through the follow callback, so success and failure show up as "follow success" and "follow error". That is misleading and ties settings code to the follow feature. Saving message settings needs its own callback contract with success and error methods named for what actually happened, so the settings screen and any other implementers read clearly.

Right now MessageSettingPresenter takes a FollowCallback in its constructor. In both of its API calls it forwards the response message to onFollowSuccess and any error string to onFollowError, each behind a null check on the view. SettingFragment implements FollowCallback only to receive these events. It logs the success message and toasts the error. Nothing here is about following a user. The presenter just borrowed an interface with a matching shape. That means any change to the follow contract would ripple into settings, and the method names confuse anyone reading the fragment.

I'll introduce a dedicated MessageSettingCallback in the presenters.view package with onSettingSaved(String) and onSettingError(String). The presenter will hold and accept that type, and both request paths will call the new methods. The null checks and the handling of response.body().msg stay exactly as they are. SettingFragment swaps its import and implements clause and renames its two overrides, but keeps the same bodies: log on success, toast on error. Behaviour should be identical. I considered extending FollowCallback or reusing a generic callback, but a small purpose-named interface keeps the two features independent. I still need to check whether any other class builds MessageSettingPresenter with a FollowCallback. I also need to confirm that FollowCallback stays in use elsewhere before deciding whether it can go. A test should pin down that a successful save reaches onSettingSaved with the body message and a failure reaches onSettingError.